Placing an iChest currently does nothing: the place listener is registered but has no handler, so a placed infinite chest is never recorded or tied to its placer. Placed iChests should be stored under the player who placed them, and ordinary chests should be ignored, so that ownership can later be enforced.

Right now OnPlace only keeps a reference to the plugin. Its class comment even says the handler is yet to come. Nothing ever reaches the database when a block is placed, so the break side has no owner to check against. I'll add a BlockPlaceEvent handler. It reads the item in hand through NBTItem and checks the isInfiniteChest boolean. Only when that flag is set does it call plugin.getDb().addChest with the placed block's location and the placer's UUID. Keying on the NBT flag rather than the block material matters, because a plain ender chest or ordinary chest has the same material and must not be stored.

The break handler in OnBreak is written alongside this, and it relies on these stored owners. The test should place a given iChest and a plain ENDER_CHEST, then re-enable the plugin. Only the iChest's location should persist, as "world,1,2,3".